The referrals empty-state screen reads the view model's state through public fields with vague, position-based names like `firstLayoutHidden`, `secondLayoutHidden` and `listVisible`. The other referral screens are moving to named accessors. This screen should follow them, so the view model's state is reached one consistent way and its names say which section each flag controls.

Right now the empty binding pulls three `ObservableBoolean`s straight off `referAndEarnBaseViewModel`. Under dirty mask 25 it reads `secondLayoutHidden`, under 26 `firstLayoutHidden`, and under 28 `listVisible`. A null view model yields a null observable. The contacts and list bindings are switching from fields like `inviteEnabled` and `sendEnabled` to getters, so the view model probably now exposes these flags through accessors. Field reads here would then drift out of step or stop compiling. I will map them to `getFindFriendsEnabled()`, `getInviteEnabled()` and `getPendingEnabled()`. I will keep the masks, the registration slots and the null fallback as they are, so that only the source of each observable changes.

The real risk is meaning, not syntax. Two of the old names say "hidden" and the new ones say "enabled". I still need to check in the view model and the visibility code further down this binding that each getter returns the same object with the same true/false meaning, or these sections would appear inverted. A test should set each of the three flags in turn on a view model and confirm that only the matching part of the empty layout changes visibility, in the expected direction.